The image loader's callback interface is published as `OnLoadTaskListenter`, which misspells "Listener". Every caller has to type the typo, and it makes the API look careless and hard to search for. Rename it to the correctly spelled `OnLoadTaskListener` across the library, because users must now refer to the interface by that name. Loading and callback behaviour should stay exactly as it is.

The interface in `com.dalroro.android.common.imageloader` is spelled `OnLoadTaskListenter`. `ImageLoadTask` stores it in the `onLoadTaskListener` field and exposes it through its constructor and its getter and setter. `BitmapLoad` and `BitmapLoadTask` pass it to the superclass in their constructors, and `AsyncImageLoader.getLoadTaskListener` builds an anonymous instance of it. The only problem is the misspelled type name. The field, method and parameter names already use the correct "Listener" spelling, so they stay as they are.

I prefer a plain rename to adding a correctly named interface that extends the old one. A shim like that would leave two types that callers mix up, and these classes all live in the same library and can move together. The interface file itself gets the new name. In this class the import and the listener type in both `BitmapLoad` constructors change, and the bodies stay the same. Every other reference in the project still needs to be checked, including any callers outside these classes. Nothing changes at runtime, so successful compilation is the main check, along with a test that a listener passed to `BitmapLoad` still has `onLoaded` called.